With the ordered circle layout, vertices that share the same rank vanish: only one of each tied group gets a place on the circle. Every vertex should be placed, with tied vertices keeping their relative order, so that networks with equal ranks draw completely.

Today `orderVertices` in `OrderedCircleLayout` builds a `TreeSet`, using a comparator over `compareWithVertex` or natural ordering, and then replaces the array with `set.toArray()`. A `TreeSet` treats a comparison result of 0 as a duplicate. Equal-ranked vertices therefore collapse into one, and `setVertexOrder` receives a shorter list. I could add a tie-breaker to the comparator, but any such key, such as identity, would be arbitrary and would change from run to run. `Arrays.sort` on an object array is stable, so sorting the array in place with the same comparator keeps every vertex and leaves ties in input order.

The comparator has to be cast raw because `V[]` is not a `SortableVertex[]`. The non-sortable branch still needs `Comparable` vertices, and the sort throws `ClassCastException` otherwise. An empty array still throws at `vertices[0]`. Sorting in place mutates the caller's array, which probably needs a look. The test starts with an empty node list and calls `update` only after adding three nodes with ranks 1, 0 and 1. It pins the rank-0 node's position at x 310 and y about 44.12. It also pins the sum of the two tied nodes' x values at 890, which shows that both are placed.